Several view-model click handlers carry unclear numbered names such as `onNextClick2`, `onSaveClick3` and `onUseThisClick2`, which give no hint of what they do. Rename them to descriptive, consistent names so the data-binding code that calls them stays readable and in sync.

Right now the checkout binding's click listener class, `CheckoutClickListener`, forwards `onClick` to `viewModel.onNextClick2(arg0)`. In the executable-binding block that runs when `(dirtyFlags & 0x6L) != 0`, the "read viewModel::" comment names that same method. The numeric suffix says nothing about what the method does. On the view-model side, `WhoisPrivacyViewModel`'s version applies whois privacy to every cart domain and then calls `callback.onNextClick()`. So the handler is the "next" button click, and I am renaming it to `onNextButtonClick`.

The rename is mechanical, but every caller has to move together or the build breaks. That means the `onClick` call and the comment here, plus the matching edits in the change-password and payment-methods bindings and their view models. Other view models or layouts that still use the old names need a look. The listener caching and the `withViewModel` wiring stay as they are. A test should click the next button and check that the cart domains get the privacy setting and that the callback fires.